BaseBleConnector's static helpers that forward events to a BleHandleCallback have unclear names such as OL, so adapters like BleListenerFunction are hard to read. Each helper should have a name that says which callback event it dispatches, with unchanged behaviour, so the code is easier to follow and maintain.

Right now BleListenerFunction.invoke casts its argument to BleHandleCallback and passes it, along with the stored BleCPListener, to BaseBleConnector.OL. OL wraps callback.onCPListenerUpdate(listener) in done. The name tells a reader nothing, and the class header comment repeats that opaque name. The companion object of BaseBleConnector has many helpers with names like this (olO, ooa, OlaL0oal, loO). I'm giving each one a dispatch-prefixed name based on the callback it calls, so OL becomes dispatchCPListener. The bodies stay as they are. I'm also updating every Function1 adapter that calls these helpers, including BleKeyFunction, BleSportCallback and the other Invoker classes.

Because the helpers are @JvmStatic and called from Java, a rename that misses a caller fails to compile instead of failing quietly. Any remaining reference to the old names still needs a search across the whole project. The ClassCastException for an argument that isn't a BleHandleCallback stays the same. The comment in invoke still mentions "OL", and I should update it too. A test should check that invoke forwards the stored listener to onCPListenerUpdate.